Throughout the app's activities, every call that opens a preferences file passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and several places carry comments only to explain it. The wanted outcome is that each call states its mode by name, using the platform's standard private-mode constant. Behaviour must not change: the same files, the same keys, the same stored verse and chapter selections. This matters for readability and for consistency across the many per-chapter and per-book screens.

In this chapter screen, the preferences file named by ARQUIVO_PREFERENCIA is opened in several places. One is the final instance in onCreate that loads the saved "isaCap24" selection into historicoMarcacao. The others are local instances in the select and deselect branches of the verse click handling, where a verse is added to or removed from listaVersiculos and the stored string is rewritten. After a deselect commits, the value is read again. Every one of these calls passes the literal 0. That value equals Context.MODE_PRIVATE, so the problem is only clarity. Other activities even carry comments saying "Mode 0 is MODE_PRIVATE" to make up for it.

I will replace each 0 with MODE_PRIVATE. It is inherited from Context through AppCompatActivity, so no import is needed. I am deliberately not merging the repeated getSharedPreferences calls into the single final instance, and I am not touching the read-after-commit. Those would be refactors with their own risk, and this work should stay a pure naming change. The same substitution goes into every other activity that uses the literal. The existing comments about mode 0 still read correctly, though they are now somewhat redundant. Trimming them can wait.

Because the constant's value is identical, the stored file and its keys are untouched. Existing user data keeps loading. A test should pin that down: save a selection under "isaCap24", reopen the activity, and confirm historicoMarcacao and the highlighted verses match. Then deselect a verse and check that the rewritten string is what gets read back.